The payment web page that opens after checking out the cart has no way for the user to share it. Other pages already offer a share button in the title bar. The pay page should offer one too, and picking a share target should pass along the page's link. A test in the cart checkout flow should confirm this end to end.

Today PayWebViewActivity creates a SharePopupWindow in its setup but never shows the title-bar action icon. It also has no handler for the action button, so the popup can never be reached. The fix belongs in that activity. I show the share icon with isShowActionIcon(true, R.drawable.btn_all_share) next to where the popup is built. Then I override onActionButtonClicked to show the popup anchored on the webView, passing the app name, shareUrl and the page title. The title is wrapped in StringUtils.nullToEmpty because WebView.getTitle() can be null before the page loads. This reuses the existing popup rather than starting a share intent by hand, which keeps the targets consistent with the rest of the app.

In CartPayTest, after the existing checkout assertions, I click head_action_btn on the pay activity. I grab the latest popup through the application shadow and inflate the first row of the lv_share list. Then I click popup_item_5, the "更多" chooser entry. The started activity should be a chooser whose inner intent carries EXTRA_TEXT ending with the pay URL. That pins down that shareUrl really is the loaded page link. Whether shareUrl is set from the intent before the click still needs a check in readIntentData.